The map service info wrapper exposes the service's current version as a double. Service versions are really version strings (for example with more than one dot), so a numeric value can lose or distort them. Callers need the version exactly as the service reports it.

Right now getCurrentVersion on CoreArcGISMapServiceInfo returns a double, passed straight through from nativeGetCurrentVersion. A value shaped like a float cannot faithfully hold an arbitrary version string, and it has no way to say "absent." The native side probably reports the version as text now, so the Java binding needs to match. I follow the pattern this class already uses for string properties such as getDescription and getAttribution. The native method returns a byte array, and the getter decodes it as UTF-8. It returns null when the bytes are null rather than inventing a default.

Changing the return type breaks every caller that treats the version as a number. Those call sites, and the native JNI implementation and its signature, still need a look. This matters most for anything comparing versions numerically. A test should confirm that a known version string round-trips intact through UTF-8, and that a missing version gives null.